Several binding classes in app.ui.binding, among them ScrollDetailBinding7, NestedIncludeBinding, ScrollDetailsBinding4, DetailScrollBinding3, ScrollFormBinding and FragmentSignUpVerifyPhoneBinding, refer to the included header's binding as HeaderBinding4. The binding for that header is named Header4Binding and lives in digital.neobank.databinding, so these references do not line up with it. Every class that nests the included header should use that binding by its real name and package, in fields, constructors, bind calls and comments. That way the classes resolve it correctly and the documentation names the right type.

Today ScrollDetailBinding7 declares its includedPanel field and constructor parameter as HeaderBinding4. In bind it finds R.id.includedPanel as a plain View, breaks to missingId if it is null, and otherwise calls HeaderBinding4.bind on it. The class javadoc and the inline comment about where nested failures surface also name HeaderBinding4. The header binding this code should use is Header4Binding in digital.neobank.databinding. Nothing imports it here, because this file sits in app.ui.binding and has no import for that package. So the name is wrong, and even the right name would not resolve without an import.

The fix is a straight rename plus an import of digital.neobank.databinding.Header4Binding. I could instead add a local wrapper or alias called HeaderBinding4. That would keep a second name for the same thing and leave comments describing a type that is not the real one. Pointing at the real class is simpler. The bind flow stays exactly as it is. The null check on the found view still breaks to missingId. Any exception from missing children inside the include still comes from Header4Binding.bind rather than from this method's message. The comments should keep saying that, with the corrected name. contentScroll stays the cast of rootView.

The same reference appears in NestedIncludeBinding, ScrollDetailsBinding4, DetailScrollBinding3, ScrollFormBinding and FragmentSignUpVerifyPhoneBinding. Each needs the import and the same replacements in fields, constructors, bind calls and docs, and a project-wide search should catch any remaining users. A test should inflate or bind each of these layouts and check two things: the header field is a Header4Binding wrapping the included view, and a missing included id still produces the missing-id failure from the outer class.